The file-picker dialog does not build against the project's current libraries. It relies on a colour helper and on two short, unclearly named layout-manager calls, and it imports the sub-plan click listener from a package where it probably no longer lives. Because of this, the dialog cannot be exercised by the new Robolectric screen tests. Choosing, switching and deselecting a file should keep its exact current look and behaviour, built only on standard AndroidX calls.

Today the dialog colours each file row through `ColorProvider.getColor(requireContext(), …)`, picking `file_choose_color` or `file_unchoose_color`. To clear every row before marking a new choice, it loops over `layoutManager.C()` and fetches children with `layoutManager.B(i)`. What those two calls are is unclear. What they must mean here is the visible child count and the child at an index, so I'll use `childCount` and `getChildAt(i)` on the RecyclerView's layout manager. For the colours, `ContextCompat.getColor` with the same context and resource ids gives the same result without depending on `ColorProvider`. The listener import moves to `listener.SubPlanClickListener`. That probably matches where the interface now sits, but I need to confirm the package and check the other screens that use it.

I'm not restructuring the selection logic. It stays as it is: tapping the already-chosen id clears it through `AdSettings`, and otherwise every visible row is reset and the tapped one is highlighted. Only visible children are reset, so off-screen rows depend on the adapter's own binding, and I'm leaving that untouched. `getChildAt` returns a nullable view, so the existing `view!!` stays. A Robolectric test should open the dialog, tap a file and check its background is the chosen colour. It should then tap another file and check the first row goes back to the unchosen colour. Finally, tapping the chosen file again should deselect it and clear the current setting in `AdSettings`.